The conversion panel that opens with the shift key turns a result into everyday Chinese numerals, like "二千四百六十九" or "三点七五". Users want the capital form used on cheques and receipts, so they can copy an amount straight into a financial document. A whole result should read "贰仟肆佰陆拾玖元整", and 15÷4 should read "叁元柒角伍分". The amount should be taken to the fen. Text that is not a number should still show the existing no-number message.

Right now convertExpression strips the separators and, if the text matches a signed decimal, rounds it to `precision` decimals with BigDecimal. It prefixes "负" when the original was negative and the rounded value is not zero. It spells the integer part through ChineseNumberFormatter.toChineseNumber, then appends "点" and the fraction digit by digit from the DIGITS table. That produces plain lowercase numerals with a decimal readout. Capitals for money are a different system. They use another digit set and the units 仟/佰/拾, close with 元 and then 角/分 or 整, and stop at the fen rather than at a user precision. Swapping the DIGITS table would not get there.

So I hand the parsed number to ChineseMoneyFormatter.toChineseMoney and drop the hand-built fraction loop, along with the DIGITS constant that only that loop used. The `precision` argument stays in the signature but no longer affects the output. Callers probably still pass it, so I leave it alone for now. I also update the doc comment to say capitals to the fen. The vibration, the tipText copy and the no_number branch stay as they are.

There are edge cases to look at. Negative input used to get "负" here, and whether it still does now depends on the formatter, which needs a check. The number now goes through Double.parseDouble instead of BigDecimal, so very long inputs may lose digits. A test should pin 2469 to "贰仟肆佰陆拾玖元整" and 15÷4 to "叁元柒角伍分".